Several activities take their network results through a response type with an unclear one-letter name and read the JSON through an equally unclear accessor. The member-list screen should instead use the networking library's readable public response type and body accessor, so it compiles against that API and is easier to follow.

Right now `onDataLoaded` receives an `e<String>` and gets the JSON text by calling `d()`. It calls `finishLoading(pageIndex, moduleSleepMemberRefreshLayout)` first, then parses the text with Gson into `ModuleMemberBean` and branches on `status == 0`. The fix is a type swap. I import the OkGo `Response`, change the parameter to `Response<String>`, and read the text through `body()`. The loading-stop order, the parsing and the status handling stay exactly as they are. A local wrapper or adapter would only keep the unclear type alive, so I am not adding one.

Because this is an `@Override`, the view interface that declares `onDataLoaded`, and probably the presenter that calls it, must take the same type. Otherwise this file won't compile. The sibling activities that implement the same callbacks (the other member modules, the exercise screens and the payment screens, including their `onPriceLoaded`) move together with it. I don't change the null handling. If the body comes back empty, Gson behaves as it did before. A test should check two cases. A status-0 response should update the list. A non-zero status should show the message and leave the list alone. In both cases the refresh indicator should stop.